The request and URL builders log through Logger2.c, and one of them logs through Logger2.b. Both names are opaque one-letter aliases that just forward to debug, so a reader can't tell from a call site which level a message uses without opening Logger2. The player data requests are the heaviest user, logging each built URL and the incoming parameters of parsersFor. I'd like every one of these call sites to state the debug level directly, and the meaningless aliases to go away. The log output should stay exactly as it is.

Right now Logger2 is a thin subclass of BaseLog whose only extra members are two static methods, b and c. Each takes an Object and calls debug with it. In PlayerDataRequests, parsersFor logs id, type, datafrom and position with Logger2.c before it validates them, so rejected calls still show up in the log. Every URL builder in the class formats its URL through SportsUrls.format and then passes it to Logger2.c before returning it or wrapping it in an HttpGet or a ParserRequest. The same pattern runs through MessageRequests, ContentRequests, SagaUrls and MatchRequests. WeiboRequests is the odd one out: it calls Logger2.b with a "URL = " prefix.

Behaviour is fine. The problem is readability. b and c say nothing about level, and two aliases for the same thing suggest a difference that isn't there. The WeiboRequests comment even treats b and c as if they were different paths. Since both already delegate to debug, which Logger2 inherits from BaseLog, I can call Logger2.debug at each site and the output stays the same: same level, same message strings, the "URL = " prefix included.

I could rename b and c to something clearer, but that leaves a redundant layer over a method that already exists with a clear name. I could also call BaseLog directly, but callers use Logger2 as their facade, and its own doc comment describes it that way. So I'll keep Logger2 as the class callers use and delete b and c outright. Deleting them also makes the compiler find every remaining caller for me.

Besides this file's parsersFor and its URL and request builders, the other changes are the builders in the other request classes, rewording the WeiboRequests comment so it no longer mentions b and c, and emptying Logger2's body. The parsersFor comment about logging before validation stays true, because the four log calls remain ahead of the TextUtils.isEmpty check. I also need to search the project for any other uses of Logger2.b or Logger2.c, since removing them will break those callers. One edge case: b and c take Object. I should confirm that debug resolves the same way for the String arguments passed here, which it probably does because b and c forward to it already.

There is no logic change to test directly. The main check is that the project compiles with no references left to Logger2.b or Logger2.c. If logging can be captured, a test could call one builder, for example the playerLogStatics request, and assert that the formatted URL appears once at debug level, unchanged. Another could call parsersFor with an empty id and assert that the four parameter lines are still logged even though an empty array comes back.